The fixed table view is supposed to reuse row holders when it rebuilds its children, but it rebuilds every holder from scratch. Each call to populate builds a fresh holder for every cell, which wastes work on every adapter change. The pool code also uses unclear class and method names (c_2, d_2, a, b), so it is hard to see that it is wrong. The table should truly reuse holders per view type, with readable, standard pool calls. Binding a changed item must keep working.

When a holder is recycled, the view looks up its pool by itemViewType, creating one of size 16 if needed. It then calls pool.a(holder) and straight after that pool.b(). In populateViews the same b() is what hands a holder back to be reused, so b() is the acquire step. Recycling therefore puts the holder in and takes it right back out, and the result is thrown away. The pool stays empty, so populateViews always falls through to adapter.createViewHolder. That is the real bug. The unclear names hide it.

I'll switch to androidx.core.util.Pools. The map holds Pools.Pool<RecyclerView.ViewHolder>, new pools are Pools.SimplePool with the same capacity of 16, and recycling only calls release. populateViews calls acquire, keeping the per-type lookup and falling back to createViewHolder. I keep one pool per view type rather than a single shared pool, because the comment requires that a holder only goes back to the type it was built for. One edge case: SimplePool.release refuses an instance that is already in the pool. I need to check that nothing recycles the same holder twice without acquiring it in between. Once the pool is full, extra holders are simply dropped, which is fine.

Where the adapter observer rebinds a changed position, I read the holder through getViewHolder() instead of the viewHolder property. This is probably how GridLayout.GridLayoutParams exposes it now, and that class still needs a look. A test should check three things. After the holders are recycled and the table is repopulated, the same holder instances come back for each type. Holders never cross between types. A range change still rebinds the child at the matching position.